When writing a request body fails with an IOException, the error is silently swallowed and the request is still sent with a partial or empty body. Such write failures should instead fail the request, so callers see the error rather than a truncated payload reaching the server.

Today `writeBody` in `FormBodyCallback` picks a writer by `method`, for example `HttpRequestHelper.writeMultiPartRequestBody` when `method` is "Multipart". It catches any `IOException` into an unused `ignored` variable and carries on. After that it calls `super.completionBlock(out)`, so the request goes out with whatever bytes made it into the stream. `ParamsWriter.writeParams` has the same problem: it has an empty catch around its JSON write. Both swallow the failure, and nothing upstream can tell the body is incomplete.

`writeBody` returns void and does not declare checked exceptions, so the smallest change is to wrap the `IOException` in a `RuntimeException` and rethrow it. Changing the signature to `throws IOException` would ripple through every caller and the `BlockCallback` contract. On failure, `super.completionBlock(out)` will now be skipped because the throw comes before it. That seems right, but whether callers expect completion to always run still needs a look. Unmatched methods such as GET still write nothing. I will update both Javadoc comments, and apply the same fix to `ParamsWriter`. A test should give a stream that throws on write and assert that a `RuntimeException` wrapping the `IOException` comes out of `writeBody`.